The share-to-friend dialog has two problems. First, every open dialog uses the context of whichever dialog was constructed last, because all instances share it. A dialog therefore works against a context that is not its own, which breaks when more than one dialog exists. Second, in the friend grid, friends who are waiting or who rejected lose their grey text once they are not selected and show in plain black, so they look like ordinary friends. Each dialog should keep its own context, and unselected waiting or rejected friends should stay grey.

In DialogShareToFriend the context is a static field, and the constructor assigns it through the class name. Constructing a second dialog silently retargets the first one's context, and the field also holds onto the last context after its dialog is gone. The fix is to make it a plain instance field set with this.context. I could rely on the Dialog's own getContext() instead, but the existing code uses the field throughout, and making it per-instance is the smallest change that gives each dialog its own context. I also drop the class comment that documents the shared-context behaviour, since that behaviour is what I am fixing.

In the adapter's getView, the selection block runs after the status-based styling, and its comment says it deliberately wins. In the unselected branch it hard-codes #000000 for tv_friend_name and for tv_friend_alias. That wipes out the grey the status styling probably gives waiting and rejected friends, which are friend_status 2 and 3. I compute one textColor up front: #c5c5c5 for status 2 or 3, and #000000 otherwise. The unselected branch then uses it for the name, and for the alias when user_id is not -1. The user_id == -1 alias keeps its #d2d2d2, and I leave the selected branch alone.

FriendAdapter has the same override, so it needs the identical change to keep both grids consistent. A test should check that an unselected row with status 2 or 3 shows #c5c5c5 for the name and alias, and that other statuses show #000000. It should also check that a placeholder alias stays #d2d2d2, and that two dialogs constructed in turn each keep their own context.